When the system recreates the author detail screen, for example after a configuration change or process restore, the author info page loses its contents. It no longer shows the author preview. The screen should keep working after recreation, the same way a freshly opened one does.

Right now mAuthorInfoFragment lazily creates a brand-new AuthorInfoFragment, and initAuthorInfo later fills that instance with the preview. After a recreation, the fragment manager restores its own AuthorInfoFragment into the pager, and the pager shows that one. My new instance is never attached, so the preview goes into a fragment nobody sees, and the restored page stays empty. MainActivity and CollectionActivity have the same pattern, and I'm fixing those as well.

The fix is to look up the restored fragment first. The lazy initializer takes the first AuthorInfoFragment found in supportFragmentManager.fragments and only creates a new one when none is found. That keeps the single shared reference the presenter code expects. Because the property is lazy, the lookup probably runs after super.onCreate has restored the fragments, but I should check where it is first read. A test should recreate the activity and check that the visible info page receives the preview.